The serialized-size calculation in ConfigMessage is hard to read and check. Its running totals are numbered size2 through size23, its loop counters i2 through i13, and it is unclear which value belongs to which field. In the parse loop, the value read by readTag is named fieldNumber even though it holds the full tag. The I/O catch block uses e2 and e02. I want descriptive names so a reviewer can match each size term against what writeTo emits. Behaviour, computed sizes and parse results must stay exactly the same.

The size method walks the repeated fields in field order. These are names, titles, labels, notes, urls, paths and ids, then the singular title and enabled, tags, entries, label, codes, aliases, weights and extras. For each repeated string or int field it sums the payload sizes into a fresh counter. It then folds that counter into a running total, together with one tag byte per element, or two bytes per element for extras. The result is cached in memoizedSerializedSize after unknownFields is added. The logic is fine, but every intermediate value has a bare number for a name. To confirm that size13 is "everything through paths", you have to count backwards through the chain. The parse loop has a similar issue: fieldNumber holds readTag's result, which the nearby comment calls a tag (field number shifted left by three plus wire type), and it is passed to parseUnknownField as a tag.

My plan is a rename only. Each per-field accumulator gets the field's name, such as namesSize, titlesSize and idsSize. Each running total says how far it has reached: sizeThroughNames, sizeThroughTitles and so on, up to sizeThroughWeights, followed by totalSize. The singular fields and entries still add into the running total they follow. So title and enabled add into sizeThroughIds, and entries and label add into sizeThroughTags. That matches the order in which the sums happen now. I thought about going further, for example merging everything into one accumulator or pulling out a helper that sizes a list of strings. That would change the structure people compare against writeTo, and it risks changing arithmetic. Naming the intermediates gives most of the readability benefit while leaving every expression's shape alone.

All loop counters become i. Each for loop declares its own counter in its own scope and none is used after its loop ends, so reusing the name is legal and cannot capture the wrong value. In the parse code I rename fieldNumber to tag, both in the switch and in the parseUnknownField call. In the IOException handler, e2 becomes e and e02 becomes wrapped. The preceding catch also binds e, but catch parameters are scoped to their own clause, so the two do not conflict.

I need to be careful that no arithmetic moves. Each weight still counts as 4 payload bytes plus 1 tag byte. Each extra still counts as two tag bytes, and every other repeated field as one. The ids and codes sizes still come from computeInt32SizeNoTag on the IntArrayList values. The presence checks on bits with masks 1, 2 and 4 stay as they are. The "0 +" at the start of sizeThroughNames is harmless and I leave it. The existing comments, including the "ab"/"xyz" example and the 15-byte weights example, still read correctly with the new names, so they can stay.

No other file needs to change, since every renamed identifier is local to these methods. The switch case labels and the exception types thrown are untouched, so callers see the same RuntimeException wrapping as before.

A test should pin down that getSerializedSize equals the length of the bytes writeTo produces for a message that fills every field. That message should include several names, three weights (15 bytes), at least one extra so the two-byte tag is exercised, and retained unknown fields. Check with the title, enabled and label bits both set and cleared. A parse round-trip with an unrecognized tag should confirm the field still lands in unknownFields and re-serializes unchanged.